The non-commercial use dialog no longer fits the base dialog class it extends. Its constructor, its button-creation override and the way it fetches its question text all assume an older form of the base dialog, so the dialog is out of step with the rest of the dialogs. I want it brought in line with the current base dialog. It must look and behave as before: same title, same question and explanatory text, the accept action with the confirm icon, and a plain OK/close button that stays the default. The comment on the style value should also explain what that number means.

Right now the constructor passes the style 67680, a `DEFAULT_STYLE` argument, the title, the question text, a null and the owner to `super`. `createButtons` takes a `LayoutBuilder` plus an `AccountFilter` reviewer, null-checks both, adds the accept action through `addAction`, and returns the OK/close button from `addButton` so the base class can treat it as the default. The content area reads its question through `getQuestion()`. All of this follows a base-dialog contract that has probably changed since. The override now has to be `void createButtons(LayoutBuilder)`, and the constructor now takes the style, the title, two further values I pass as null, and the owner.

The base class no longer receives the question text, so `getQuestion()` can't be relied on to return it. I'll keep that string in a private constant and pass the constant straight to `createLabel`. The title still goes to `super`, but I also call `setTitle` so the window caption doesn't depend on how the base class now uses that argument. This needs a check. Since the override no longer returns a button, I build both buttons with `layout.addButton`. The accept action gets `Icons.CONFIRM`. The close button is a new `DialogAction` on `Messages.getOkLabel()` with code -1 and gets `Icons.CLOSE`. Both go into `controlGroup`, and `setDefaultButton(closeButton)` keeps the default on close rather than accept. The style number stays as it is. I only rewrite the comment to say it is SWT.DIALOG_TRIM | SWT.APPLICATION_MODAL. The reviewer null check goes away along with the parameter, and the layout null check stays.

A test should check four things: the dialog opens with the "Non-Commercial License" title; the question label reads "Is your use non-commercial?"; there are exactly two buttons with the confirm and close icons; and the close button is the default. A null owner should still throw IllegalArgumentException.